Exhaustive-branch failures across the codebase are thrown as several different exception types: G6.g_2, kotlinbase.NoWhenBranchMatchedException, base.UnmatchedBranchException. Unify them on kotlin.NoWhenBranchMatchedException. Callers and crash reports should see one recognizable exception for an unmatched ordinal or case.

WidgetUtils.toVariance maps the ordinal of an l0_2 constant to a8.h_2. Ordinal 0 gives INV and ordinal 2 gives OUT. Any other value throws G6.g_2, a type whose name says nothing about what went wrong. Elsewhere the same "no branch matched" situation raises kotlinbase.NoWhenBranchMatchedException or base.UnmatchedBranchException instead. Code that wants to catch this failure or search logs for it has to know every variant. I want everything to use kotlin.NoWhenBranchMatchedException. It is the standard type and states the cause in its name.

In this method I only swap the thrown type and fix the comment that names it. The ordinal mapping stays as it is, and so does the warning that the mapping depends on declaration order. The same swap is needed at each other throw site, along with imports such as the one in DrawablePainter and Javadoc that names the old type. I still need to check whether anything catches G6.g_2 by type. A test should pass an out-of-range ordinal and assert that kotlin.NoWhenBranchMatchedException is thrown, and confirm that the three known ordinals still map as before.